Callers across the app and its tests read stored preferences through odd "2"-suffixed accessors: getBoolean2, getString2, and onError2 on the login screen. They should use the plain names (getBoolean, getString, onError) so the preference API reads naturally and stays consistent for everyone who calls it.

Every read of a stored flag goes through AppPreferences.getBoolean2 or getString2. That covers the login flag checked before uploads or favourites, the Facebook-login flag, the auth token and the notification switch. The LoginActivity test also drives the error path through a.onError2. The suffix carries no meaning that I can see, and it sits beside putBoolean and putString, which have no suffix. I want the plain names: getBoolean, getString, onError. The rename probably has to land in AppPreferences and LoginActivity themselves. The call sites include MyUploadsActivity, SettingsActivity and the adapters, and they must change together, or the build breaks. I still need to check whether a plain overload already exists with different semantics, such as default values, before I merge them.

This is a pure rename. Behaviour must not move. The existing tests are the check. In this file, signing out must still give the toast "You have been signed out." and open SettingsActivity. It must leave isUserLoggedIn false. A stale-token screen must still show the session-expired popup and clear the flag. The login tests keep pinning the stored user name, the hashed password and the progress-dialog dismissal after a network error.